The deck preview screen keeps its grouped list adapter in a field called `adapter2`, with matching `getAdapter2()` and `setAdapter2()` accessors. The name says nothing about what the field holds. It also reads like a leftover copy of the base class's own adapter. The search screen, which subclasses the preview screen and casts this adapter to its search adapter, inherits the same confusing name in its code and docs. I want the field and its accessors named for what they hold, the grouped adapter, everywhere they are used. Behaviour must stay exactly the same.

Today `DeckPreviewFragment` creates a `GroupedAdapter` in `initList`, stores it in the public field `adapter2`, and passes the same object to `setAdapter`. Every later use goes through that field: reloading in auto-play and in `refreshList`, toggling percentages and resorting rows, finding the group under a given y, drawing the option overlays, and restoring the selected group. Three of the methods that use it already copy the field into a local variable called `groupedAdapter` before null-checking it. So the code already names the thing that way, and only the field itself carries the meaningless suffix.

The real problem is readability. Next to the inherited `setAdapter`, a field called `adapter2` suggests a second, separate adapter, when it is really the same list adapter under a more specific type. `SearchListFragment` makes this worse. Its class comment explains that `getAdapter2()` is cast to `SearchAdapter`, and it calls `setAdapter2(...)` followed by `setAdapter(getAdapter2())`. That pairing reads as two different things.

I'm renaming the field to `groupedAdapter`, and the accessors to `getGroupedAdapter()` and `setGroupedAdapter(...)`. I'm not calling it plain `adapter`. The base class's adapter setter probably has its own getter or backing field, and reusing that name would blur the very distinction the type makes. `groupedAdapter` matches the type and the local variable names already in use. It also keeps the accessors apart from whatever `PhotoListFragment` exposes. The locals called `groupedAdapter` will now share a name with the field. They hold the same value, so nothing changes, and I'll leave them as they are rather than touch more logic.

The rename is mechanical, and every expression should behave exactly as before. The null-guarded reloads, the bounds test on `selectedIndex` against the group count, the `position < getCount()` check in the overlay loop, and the order in which `toggleShowAll` calls `updateSelectedPosition` before `sortRows` all stay as they are. I'm deliberately not folding in anything else. That includes the card id being passed to `setTimeSpent`, whose naming is unclear to me but is out of scope here.

`SearchListFragment` must change in the same step, because it calls the accessors by name from Kotlin. That covers `onPause`, `initList`, both query callbacks, and the class doc comment. The field is public, so other callers might also reach it directly, or through Kotlin property syntax as `adapter2`. The rest of the project still needs a look for references to `adapter2`, `getAdapter2` and `setAdapter2`, including any layout, reflection or proguard rules that name them as strings. The compiler will catch the direct references. It won't catch anything written as a string.

Since nothing functional changes, the build itself is the main check. Beyond that, a test should confirm a few things. After `initList` on the preview screen, `getGroupedAdapter()` returns the same instance that was handed to `setAdapter`. In the search screen, `getGroupedAdapter()` is a `SearchAdapter`, so the casts in `onPause` and the query handlers still succeed. Calling `refreshList` when the adapter has no groups still starts study. Toggling show-all still flips the percentage display and keeps the selected group in view.